The game page's review test opens the 评价 tab straight through a launch shortcut. It never goes the way a user does, and it never checks how a review looks. The test should reach the reviews by tapping the tab's title, then confirm that each review's head sits on one row. The name belongs right beside the avatar, the date must show, and all five stars must be fully visible.

Today reviewTabListsTheReviewsAndLikesOne calls GameDetailActivity.launchWithTab with TAB_COMMENT and then checks for the reviewer's name and text. That skips the tab strip entirely, so a broken tab title or a cramped review header would still pass. I want to launch the plain page with GameDetailActivity.launch and wait for host.open("评价"). Then I find the 评价 text view and walk up its parents until I reach a clickable one, since the title text itself is probably not the click target. I click that, let the host run, and call computeScroll on game_detail_viewpager. Robolectric draws no frames, so the pager's smooth scroll would otherwise not settle on the page.

For layout I compare on-screen rectangles rather than view fields. A small rect helper returns getGlobalVisibleRect of the shown view. The avatar's right edge must equal the nickname's left edge, comment_time's rect must not be empty, and the visible width of comment_user_grade_stars must equal its full width, so no star is clipped. This probably exposes a header layout that wraps or squeezes, and the layout may need a fix alongside the test. Other tests are moving the same way, tapping tab titles and reward amounts where they show instead of setting state directly.